The app's screen tests drive the main looper by hand. Their wait loop only idles the main looper, so the video-talk module's services, which the home tab starts and binds, never get created or bound, and its static bridge keeps state from one test to the next. Tests that open the home tab should see those services run, deliver bindings and shut down as Android would. Each test should start with the module unbound, so that results do not depend on which test ran before.

Right now the test host's pump loop runs the started and stopped services, then idles the main looper, and repeats only while its own loop asks for another pass. Anything started while the looper idles waits for someone else to pump again. pump is package-private, so the app's ServerTest can't use it and falls back to plain looper idling. declareCoreService only builds CoreService's controller without creating it. Yet the binding it registers carries onBind from that uncreated service, and the binding may arrive on any later looper run. I'll create it right away and mark it created, the way BIND_AUTO_CREATE behaves, so the service exists whenever the binding lands. I won't defer creation to the first start, because a bind-only path would never reach it.

I'll make pump public and have it loop again whenever the shadow application still has a started service waiting (peekNextStartedService not null). That way a service started from a looper callback gets run in the same pump. endProcess also has to reset DpCloudHelper's isBindService and mHandler. isBindService is probably a primitive boolean, and setting a boolean field to null fails, so clear() has to write false for boolean fields and null for everything else.

ServerTest then makes a host and declares CoreService before each test, waits with host.pump, and on teardown stops the server, ends the process, and only then closes the screens. A test should check that after the home tab opens, the service is bound and the helper reports bound. A following test should find the helper unbound again.